The recording service's binder methods have names that say nothing true about what they do. isReady starts a recording, isSupported adds a named waypoint, indexOfKey resumes a saved recording, setDimensions changes the GPS update interval and minimum distance, getStatus returns the next recording file name, and setAutoUpdate toggles foreground mode as the map screen shows or hides. Anyone reading the activity, the service or the tests has to reverse-engineer each call. The methods should be named for what they do, in the service, its interface and every caller, with no change in behaviour or in the binder transaction codes.

Right now ServiceBinder implements IService.ServiceStub with methods whose names point the wrong way. setAutoUpdate(on) calls stopForeground(true) when on is true and otherwise takes the other branch, so it really tracks whether the activity is visible. isReady simply returns mService.startRecording(). isSupported(msg) needs a non-null lastTrkPt, asks for a location and passes it to addWaypointAtLocation. setDimensions(timeInterval, distanceInterval) sets fastestIntervalMs to timeInterval * 1000 and smallestDisplacement, then removes and re-requests location updates. indexOfKey(currentRecord) copies a file into the recording slot and tries restoreRecording(Integer.MAX_VALUE). getStatus returns nextFileName() and getPointCount returns waypointCount. The "2" suffix on registerCallback2 and unregisterCallback2 is unclear and hides nothing.

The problem is only in the names, but it spreads. In MapsActivity2 a call like recordingService.isSupported(searchText) inside onSearchSubmit reads like a URL check, and a failure shows R.string.not_support_url. The code in fact adds a waypoint. So I will rename each method to what it does: setActivityVisible, registerCallback, unregisterCallback, startRecording, addWaypoint, setUpdateIntervals, resumeRecording, getRecordingFileName and getWaypointCount. Inside the methods I will fix local names that mislead in the same way. trkseg holds lastTrkPt.getPreviousSibling(), which is the previous track point and not a segment, so it becomes previousTrkPt. cached records whether restoreRecording succeeded, so it becomes restored. The parameter called task in restartLocationUpdates is the success result, so it becomes result.

I will also drop two casts that add nothing. The (Location) cast on the requestLocation lambda argument and the (Void) cast in the addOnSuccessListener lambda are probably redundant, because the lambda parameter types are already inferred. That needs a compile to confirm. I will not bring in a facade or keep deprecated aliases next to the new names. Every caller is inside the app, so keeping both sets would only prolong the confusion.

The binder contract is the part to watch. The stub's switch and the proxy must agree on codes 1 to 12 and on the descriptor "cc.garlaro.garlaro11.IService". A rename must not reorder or renumber anything. I will rename the declarations in IService, the calls in the onTransact switch and the proxy methods together, and leave the codes and the descriptor string alone. While I am in onTransact, I will swap the literal bounds 1 and 16777215 and the value 1598968902 for IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. These are the same values, so the behaviour stays the same. The cast on the asInterface return is also redundant.

The other callers follow. MapsActivity2 calls registerCallback2, setDimensions, isSupported and isReady, and onSearchSubmit plus its comments should become a waypoint-name submit. The strings no_search_text and not_support_url keep their resource names for now. Other uses of indexOfKey, getStatus, setAutoUpdate and unregisterCallback2 elsewhere in the activity still need a search, because a missed one will only show up at compile time.

FusedGpsTrackerServiceTest already exercises this surface through asInterface(service.onBind(intent)), so it should move to the new names with its assertions unchanged. startRecording() must still return true after a first fix. addWaypoint("hut") must still return true and produce a waypoint at latitude 25.0004, with getWaypointCount() at 1 and a matching wpt element in the GPX that stopRecording returns. If those pass, the rename has kept both the behaviour and the transaction mapping.